If the SDK is deinitialized while an initialization is still running, the init that finishes afterwards still marks the SDK as Initialized, and it goes on to its success work. That undoes the deinitialize and leaves the app believing the SDK is live after it was torn down. A deinitialize must win over any init that started before it. A stale init that completes later must leave the state alone and do no further success handling.

Today `deinitialize` bumps `initGeneration` so that in-flight init work can be discarded. `initialize` claims its generation with `++initGeneration` and sets `Initializing`. On success it writes `InitializationState.Initialized(sdkContext)` without comparing its claimed generation to the current one. The volatile counter makes each read visible. It does not make "check generation, then publish state" atomic, and the increment itself is a read-modify-write. So a deinitialize running concurrently can slip in between, and a success path that ignores the generation completely just overwrites whatever deinitialize left. I'll add a private lock object that guards every generation change and the check-then-publish on success. If the generation no longer matches, the success branch returns before the callback and the background refresh and connector resolution.

I could compare generations without a lock. But then a deinitialize could increment right after the check and before the write, and the stale Initialized would still land. In `initialize` I set `Initializing` and claim the generation inside the same lock, so the pair can't interleave with a deinitialize. The failure branch probably deserves the same check, which still needs a look. A test should start init on a controllable dispatcher, call deinitialize while init is suspended, and then let init finish. It should assert the state is not Initialized and that the success callback never fires. A second case should confirm a normal init still reaches Initialized.